The constructor of BeautyPanelBaseBinding takes generic parameter names such as obj, view, textView2 and view2. Readers have to work out which argument becomes which field. The parameters should carry the names of the fields they fill, so the binding classes are readable and consistent with each other.

The constructor takes a binding component, a root view and nine child views, and passes a count of 0 to super. It then assigns each child view to a public final field. The parameter order does not match the field declaration order. The title comes first, then container, label1 to label6, and divider last, while the parameters are named textView, constraintLayout, textView2 through textView7 and view2. So textView2 goes to label1, view2 goes to divider, and so on, and anyone reading it has to count positions to map names to fields.

I'll rename each parameter to match its field, and call the first two bindingComponent and root. I'm keeping the parameter order and the types exactly as they are, because callers depend on that order. That rules out reordering the parameters to follow the field order. The other binding classes, ListContainerBinding and MineFragmentBinding, get the same renaming so all of them read alike. There is no behaviour change. A test only needs to confirm that each argument still lands in the same field.